The restart lambda WeatherLayerLambda, which re-invokes a place-on-layer composable for its cases 0, 1 and the default, has nothing to call. The composables it expects on e81, taking a place, a layer target and a modifier, do not exist, so the code around them cannot link. We want those entry points present so that recomposition of a weather layer resolves. Since nothing yet says what they draw, they should draw nothing.

Today e81 holds only a composable lambda defined as a field. The three static composables that WeatherLayerLambda probably dispatches to by case are missing: f for case 0, e for case 1 and c for the default. Each needs the usual composable shape, taking an AlertInfo place, a LayerTarget, a Modifier, the Composer and the changed mask. Nothing calls them to build a UI, and nothing says what they should render, so I give them empty bodies rather than guess a layout. They still have to open and close a restart group, skip when shouldExecute says no, and hand a new WeatherLayerLambda to updateScope so that recomposition comes back to the same case.

The three bodies would be identical except for the kind and the group key. So I route them through one private helper that takes the kind (0, 1, 2) and a distinct key (1254170111 to 1254170113). Distinct keys keep their groups apart in the slot table. The kind passed must match the case that WeatherLayerLambda switches on, and that mapping still needs checking against the lambda. LayerTarget is needed as a type, but nothing reads a member of it, so an empty class is enough. A test should pin down that each entry point emits nothing and that it registers a restart lambda carrying the right kind.